The shared body-composition model code has been reworked. The card type enum, the gradient colour type and the weight unit conversions now have different names and shapes, so the body-composition detail cards adapter no longer compiles against them. The adapter needs to follow the new model API so the app builds again. The detail screen must behave exactly as before: body-fat and metabolic-rate cards keep their own layouts, weights show with one decimal in pounds or kilograms according to the user's unit preference, and the progress bar still greys out when its last divider has no value.

Right now the adapter chooses a view type by matching `model.cardType` against `BodyCardDetailType.BODY_FAT` and `BodyCardDetailType.METABOLIC_RATE`, and every other card falls through to `STANDARD_VIEW_TYPE`. The standard holder formats weight by calling `toPounds()` or `toKilograms()` on `Measurement.Weight`, depending on `UnitLocale`. When a bar has three dividers and the third has a `dividerValue` of 0f, the holder paints all three with `InBodyGradient.Grey`. All three of these APIs have moved: the card type is now `MetricType`, the gradient type is now `GradientColor`, and the weight conversions are exposed as `pounds` and `kilograms` properties.

I want to keep this a mechanical migration with no change in behaviour. The divider code already assigns `gradient` as a property, so only the enum reference changes there. I will not restructure the `when`: its `else` branch still routes any other `MetricType` value to the standard layout, which matters if the new enum has more members than the old one. The imports in this file probably have to move to the new types as well. The sibling adapter and the promotion view holders are going through the same kind of update, with progress-bar setters becoming property assignments and `InBodyGradient` becoming `GradientColor`, so the whole move should land together.

One thing still needs a look. I have to confirm that `pounds` and `kilograms` return the same numeric type and value that the old conversion functions did. If they don't, `NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL` could format the weight differently. A test should cover several things: the view-type mapping for body fat, metabolic rate and one other metric; the one-decimal weight text and unit string under both imperial and metric preferences; and the grey-out, which should apply only when there are exactly three dividers and the last is 0f.